SeasonArchive.write spells out java.time.LocalDateTime in full in two places, once for the archive's writtenAt value and once for the archive file name. This is noisy and inconsistent with the rest of the file. Tidy both to the short class name without changing behaviour.

SeasonArchive.write reads the current time twice. The first read fills archive.writtenAt through toString. The second builds the "season-" file name under the fenronia game directory by formatting with STAMP. Both calls use the fully qualified java.time.LocalDateTime. Nothing is broken. It is only clutter, and it makes these two lines look different from code that uses imported names.

I'll switch both calls to plain LocalDateTime. That depends on the file resolving that simple name. The file probably already imports java.time.LocalDateTime, or a java.time wildcard, since STAMP is likely a java.time formatter. I still need to confirm this, because otherwise the build breaks. I won't refactor anything else. Since it is a pure rename of the reference, behaviour is identical. The writtenAt text and the file-name pattern stay as they are. Compiling the file, and any existing archive-writing test, is enough to confirm it.